The withdrawal-screen composable wrapper classes, DetailRowLambda among them, take constructor and invoke parameters with meaningless names such as str, str2, str3, function1, i2, obj and obj2. Several of these parameters share a type, for example the three String parameters, so a reader cannot tell which value belongs where. I want the parameter names to say what each one carries, so the code can be reviewed and maintained safely.

DetailRowLambda saves a SelectedWithdrawalMethod, a title, a subtitle, an onSelect callback, a note and the changed flags. Its invoke forwards them to WithdrawalScreenKt.ExistingPaysafeWithdrawalMethodItem, casts the first argument to Composer, and passes updateChangedFlags(changed | 1). The constructor's generic names are the risk. title, subtitle and note are all Strings, so a swapped argument still compiles, and the names str, str2 and str3 give no warning. The existing comment says exactly that. I am renaming the parameters after the fields they fill: title, subtitle, onSelect, note and changed. In invoke, obj and obj2 become composerArg and changedArg. The second argument stays unused, because the saved flags with bit 1 set drive recomposition. I am only renaming here: argument order, field assignments and the flag handling all stay the same.

The sibling wrappers get the same treatment so the whole set reads the same way. That covers ToggleContentLambda, TextInputLambda, SimpleInputLambda, FullScreenLambda and MapContentLambda, with comments updated wherever they named obj2. Behaviour does not change, so existing tests should be enough. The one thing a test could check is that each String reaches the matching slot of ExistingPaysafeWithdrawalMethodItem.